The team-details actions implement an Action interface from a different package than most other screens, which now share one common Action type with the MVI view model. These action classes also fail to compile, because their constructors call the parent constructor explicitly after a null check. They should build and fit the shared type.

Every nested action in TeamAction (NameFilterChanged, MemberSelected, MemberDeselected, MemberRemoved, TeamSelected, TeamDeselected) first runs d1_2.h on its argument, then calls super(), then stores the field. Java requires an explicit super() to be the first statement, so these constructors do not compile. The parent is an abstract class that adds nothing in its constructor, so I simply drop the explicit call and let the implicit one run. The only change in order is that the base constructor now runs before the argument check, which probably makes no difference. The fields and the d1_2.h checks stay as they are.

The import also has to move from app.architecture.Action to mvi.Action, so these actions match the type that MviViewModel is parameterised with. Other action files that use h6, app.mvi, actions or action get the same switch. I still need to check that nothing else depends on the old package. A test should build each action and read its field back, and it should confirm that a null argument is still rejected by d1_2.h.